The reports screen draws its list of reports through a table helper that is being retired, so it is out of step with the shared KDS list presentation used elsewhere. The screen should show the reports through the common helper, with the same padding and layout as today. The toolbar icon button should use the current shared icon content so that the screen's look stays consistent and compiles against the updated shared code.

ReportLambda currently passes the reports from ReportUiState to ReportView.reportTable. It wraps the modifier chain in a full-size modifier, consumes the scaffold's inner padding, applies that padding, and then adds a 16 inset. I want to keep that modifier chain exactly as it is and change only the callee to the shared KdsHelpers.ReportsList, which takes the same modifier, the list, the composer and a 0 flags value. That means the import of reportview.ReportView goes away and r2.KdsHelpers comes in. I am choosing the shared helper over patching the old table, because the aim is one list presentation across screens, not a second implementation to maintain. I still need to check that ReportsList expects its parameters in the same order and with the same types as reportTable.

In the icon-button block, the click handler is remembered and built from function1 through EventDispatchLambda with case 9. Its constructor now wants the narrower P5.c_2 type, so function1 needs a cast there. The name P5.c_2 is unclear, and I should confirm that function1 is always that type at runtime, or the cast will throw. The icon content also moves from ComposableSingletons.iconContent to lambda4. I need to confirm that lambda4 renders the same icon. A UI test should check that the reports render with the padding unchanged and that tapping the icon button still dispatches the same event.